Panels can hold edit controls only for plain text and phone numbers. A field whose metadata marks it as a number cannot be edited as one. It should appear formatted by its picture when not focused, switch to the plain number while it is being edited, and give back a numeric value. Layouts that declare numeric fields can then be shown.

The settings class for a layout element reads its name, control type, data field, caption, class, alignment and enabled/visible/password flags. Nothing reads how a number is shaped, meaning its length, decimals, sign and picture. The container maps "Phone" to a phone control and any type it does not otherwise handle, other than "Edit", to an unknown-type error, so a "Numeric" element fails today. A decimal edit control needs a column definition, so I'll add getColumnDefinition, which builds a ColumnDefinition from the data field, no type (null), "@length", "@decimals", "@signed" compared case-insensitively to "true", and "@picture".

Missing numeric attributes should become 0 rather than throw, so a small helper trims and parses them and returns 0 when the attribute is absent. A malformed value will still throw, and that is acceptable for broken metadata. I also update the class comment to list "Numeric". The container needs a branch that creates DecimalEditControl. A test should pin down that "1234.5" shows as "1234.50" when unfocused, as "1234.5" while focused, that typed digits survive losing focus, and that an empty value reads back as "0".